In the takeaway list screen, tapping a shop row does nothing, so users can browse and sort shops but cannot open one. A tap on a row should open that shop's goods page for the right shop, the same way shop entries behave elsewhere in the app.

When the takeaway list loads, WaimaiActivity2 fills ListViewOrder, calls onLoad, clears the cache colour hint and resets is_showpage. It never gives the list an item click listener, so tapping a row has no effect. The fix is to set an OnItemClickListener in that same load path. The listener builds an Intent for ShopGoodListActivity from shopls, carrying shopId, openType, shopType and shopLogo, and sets "type" to "single" or "even" depending on getGoodlistmodule. It also guards with Util.isFastDoubleClick so a double tap does not start the page twice. I index shopls by the id argument, not the position argument. Position probably counts the XListView header, and the id is probably the adapter row, but I still need to confirm that.

For the test, I extend job50 in BrowseTest. After the filtering asserts, it performs an item click at position 1 and checks that the next ShopGoodListActivity intent carries shopId "10". Earlier taps in the test could trip the fast-double-click guard, which ignores a tap within a second of the last one. So the test sleeps a second first and now declares InterruptedException.